The aggregate calculation step evaluator can fail with null pointer errors. This happens when no member step can be resolved for a selection, or when an aggregate has operands but no operator list. It also leaks AW query and query manager resources if loading members throws partway through. Evaluation should handle these cases cleanly and always release query resources.

For step types 209 and 211, the evaluator chains getMemberStep(sel).getMembers(). getMemberStep can apparently return null. When the AW branch isn't taken and getDimCalcQueryEvaluator() is null, step is probably never assigned. So I'll store the result in memberStep first and only read its members when it isn't null, leaving members as it was otherwise. Downstream code probably already copes with members being unset, but I should check that.

The AW branch builds a QueryManager, sets its session and metadata manager, creates a Query, then closes the query and manager at the end. Any exception in between skips both close calls. I'll declare query as null before a try, assign it inside, and close it in a finally guarded by a null check, with queryManager.close() in the same finally. That way a failure in setSession or createQuery still closes the manager.

Later, the operator-joining code compares operands.size() with operators.size() without checking operators first. I'll add the null check so a null operator list takes the same path as a size mismatch, which the comment says gives a null result. Tests should cover a selection with no resolvable member step, a null operator list, and an exception during member loading that still closes the query manager.